PromoApp has a second public accessor that returns exactly the same backoff field as getLaterBackoffSeconds. That duplication clutters the class and invites confusion about which one to use. It should expose that value through one accessor only. Alongside this, nearby promo code has stale comments and vague names that should be cleaned up, with no change in behaviour.

Right now getLaterBackoffSecondsAlt returns laterBackoffSeconds, the same field that getLaterBackoffSeconds returns. Its only use in this class is describe(), which ends by printing getLaterBackoffSeconds() and then getLaterBackoffSecondsAlt(). I'm deleting the Alt accessor and pointing describe() at getLaterBackoffSeconds() in both places. I could drop the trailing segment instead, but that would change the text describe() returns, and logging or anything that reads it probably expects the current number of " | " fields. Printing the same getter twice keeps the string identical. Other classes may still call the Alt method, so I need to search the project before removing it.

This is a cleanup pass, so I'm also fixing XPromoActivity comments that mention getNextPopupDelay and getCloseDelay. They should mention getGetBackoffSeconds and getLaterBackoffSeconds, the getters the code actually calls. I'm renaming line to responseBody in the fetch and track tasks, switching the two flags to primitive boolean, and dropping a redundant pair of parentheses in PromoManager. None of this should change behaviour. A test should pin describe() output for a known PromoApp, checking that it ends with the backoff value twice, separated by " | ".